The top-offset calculation for the last item in AdMarginDecoration is hard to read. `height` actually holds the parent's bottom coordinate, and `midleTop` holds the second-last view's height. There are also unused locals, `lastViewHeight` and `adTopMargin`, which suggest they feed into the result when they don't. Please tidy this so the intent is clear, without changing the offset the decoration produces.

When the last adapter position is reached and the count is above 12 for "ru" or above 10 for "en"/"es", the method finds the second-last child on screen. It computes lastTopMargin as the parent's bottom minus the sum of that child's bottom and its own height. If the result is non-negative, it sets outRect.top to lastTopMargin minus nav_ad_height.

The names hide what is going on. `height` is parent.getBottom(), a coordinate rather than a height. `midleTop` is misspelled and is really a height. `lastViewHeight` is never read. `adTopMargin` is computed and then ignored, and it even pulls in outRect.bottom and view.getMeasuredHeight(), which hints at a dependency the result doesn't have. I'll rename the first two to parentBottom and secondLastHeight, delete the two dead locals, and reword the worked example comment to match the new names.

I'm not changing the arithmetic. It's tempting to use the dead adTopMargin expression, or to subtract the last view's own height instead of the second-last one's. Either would change behaviour, and this task is only a cleanup. The null check on secondLastView stays, along with the lastTopMargin >= 0 guard, so a negative margin still leaves top unset.

A test worth pinning reuses the comment's numbers. Parent bottom 2000 and a second-last view spanning 1500–1700 should give top 40 with nav_ad_height 60. With nav_ad_height 150 it should give −50.